The touch-handling overrides in BaseViewPager take a parameter named paramMotionEvent, which is clumsy and inconsistent with how the platform and the rest of the code name things. They should read with a conventional name like other overrides, without changing paging behavior.

Right now onInterceptTouchEvent and onTouchEvent in BaseViewPager each take a MotionEvent called paramMotionEvent. Each forwards it to the ViewPager superclass when scrollable is true and returns false otherwise. The name tells a reader nothing the type doesn't already say, and it sits badly next to the existing comments explaining why a non-scrollable pager neither intercepts nor pages. I am renaming the parameter to event in both methods and in the calls to super. The same kind of cleanup is going through other classes (arg0 to v, response or error, paramAttributeSet to attrs, activity to context), so doing it here keeps the naming consistent.

This is a pure rename. The scrollable check, the return values and the delegation stay exactly as they are, and no callers are affected because parameter names are not part of the override signature. I'm keeping the brace style and the comments untouched so nothing changes except the name. No new test is needed. If one exists, it should still show that with scrollable off both methods return false, and with it on they defer to ViewPager.